In ActivitiesActivity, several local variables and a parameter carry names that say nothing about their contents: url1, url2, vs, intent1. That makes the URL-loading branch, the phone-parameter helper and the violation-confirmation flow harder to read and review. Rename them so each name states what it holds. This is a readability cleanup only: loading pages, appending the phone number and opening the confirm-order screen must behave exactly as they do now.

Three spots in ActivitiesActivity use throwaway names. When url2Load contains an embedded address, the code splits on "&", takes the second piece, splits that on "=", stores the value in url1 and passes it to webView.loadUrl. In appendPhoneParam, the incoming address is called url2. Because of that, it sits confusingly next to the url field it writes to, which gets url2 plus "&phone=" and the phone only when "?" is found past index 0. In the violation handler, the list from handle.getViolations() is vs and the intent for ViolateAgencyConfirmOrderActivity is intent1.

I want names that carry meaning, so I'm choosing targetUrl, baseUrl, violations and confirmIntent. Renaming locals and a private method parameter is the narrowest fix, because nothing outside the method can refer to these names. A bigger refactor, such as making appendPhoneParam return a value instead of assigning the url field, is tempting, but it would change behaviour and belongs in a separate change. I'm leaving the split indexing, the index > 0 check and the raw ArrayList alone.

I need to make sure every use inside each scope is renamed and none is missed. In the else branch, confirmIntent is started whether or not the violations list is empty, and the null and size check stays the same. baseUrl must not shadow any field; it probably doesn't, but I'll check. Existing behaviour tests should pass unchanged. The useful checks are these: an embedded address still loads its target, the phone still gets appended when "?" is present, and the confirm screen still receives the sorted violations under selectedViolateKey.